Several list screens' refresh callbacks and one menu handler carry needless temporaries. They copy response items into a single-use local before adding them, and they track the menu result in a mutable flag. This is a readability cleanup with no behaviour change, so these screens read consistently and are simpler to maintain.

In ProductManageActivity's success callback, data.items goes into a local proList, and the only use of that local is passing it to list.addAll. The same single-use local appears in RouteOrderActivity, CreditActivity and the product grid screen. Inlining data.items keeps the order the same. The clear on refresh still runs before the add, refresh completion still happens before the add, and showAdapter still follows. One thing needs a look: removing those locals may leave the java.util.List imports unused, and those imports should go too if nothing else needs them.

In onOptionsItemSelected, a boolean handled is assigned in both branches and then returned. An early return for R.id.apply_receipt, followed by falling through to super.onOptionsItemSelected, says the same thing more directly. The start of ApplyReceiptActivity and the true result stay the same. No test should see a difference. A quick manual check of pull-to-refresh and the apply-receipt menu item is enough.